The draw code in app.haze.draw still refers to the content draw scope through unclear names like o1.e0_2, with calls such as d6.m_2.w(node), .a() and .d. That makes the drawing paths hard to read and maintain. They should use the readable Compose API names instead, with no change in behaviour.

Right now, in case 1 of ActionLambda, the captured value is cast to o1.e0_2 and passed to d6.m_2.w. That is the same "draw the content" step the drawWithContent lambdas do through scope.a(). DrawBrushLambda, CardShadowDrawer, LayerApplier and DrawListener are all moving to LayoutNodeDrawScope, with drawContent(), canvasDrawScope and record(). So this lambda has to follow, or the cast breaks against the new signatures. It also reads better to call node.drawContent() directly than to go through the static helper. I'm assuming d6.m_2.w only forwards to drawContent, and I still need to confirm that before swapping it.

The record-receiver check on the z0.d_2 argument stays as it is. I add the LayoutNodeDrawScope import. Other d6.m_2 helpers, such as x in LayerApplier, can stay for now. A test should record a layer and check that the node's content is drawn into it exactly once.